The data-binding adapters for PersonaSelectionView's unselected, selected and pending drawables call explicit setter methods. The view now exposes these drawables as Kotlin properties, so the adapters need to assign to them directly. This keeps the bindings compiling and idiomatic while leaving the resource-to-drawable behaviour unchanged.

Each adapter in PersonaSelectionBindings takes a @DrawableRes int. It maps 0 to null, otherwise resolves the drawable through AppCompatResources.getDrawable with the view's context so vectors load, and hands the result to setUnselectedDrawable, setSelectedDrawable or setPendingDrawable. PersonaSelectionView probably now declares unselectedDrawable, selectedDrawable and pendingDrawable as mutable properties, and those other files are part of this work. Kotlin property assignment still compiles down to the same JVM setter, so assigning from these extension functions is the natural move. Keeping the explicit setter calls would fight the property style and may stop compiling if the old methods are gone.

The if/else expression stays as it is, only wrapped in parentheses on the right of the assignment, so the 0→null case and the resolution path don't change. I still need to check that the property types are nullable Drawable?, because null is a valid value here. I also need to check whether any Java or XML callers depend on the old setter names. A test should bind 0 and confirm each property becomes null. It should also bind a real vector resource and confirm a non-null drawable is set on the matching property.